Scanning from the separate scanner screen does nothing useful today. When com.zbar.lib.CaptureActivity decodes a code and hands it to ZbarActivity in the "result" extra, the code is ignored, and the camera scanner opens again. A scanned link should open in the in-app web page. Any other code should be looked up as a product, as a live scan is. A found product should open the current product-detail shop page. It matters because a code someone has already scanned is wasted today.

Right now ZbarActivity loads the native iconv library in a static initializer, so it runs as soon as the class loads. After that, process() always sets up the camera and the zbar scanner. Nothing reads the intent, so a code decoded by the scanner screen and passed in as "result" is dropped. Also, any class load fails wherever iconv is unavailable. That probably includes the Robolectric tests that drive the scan job.

I'll have process() check getIntent().getStringExtra("result") first. If the code starts with "http", I start PublicWebActivity with the code as "goodsUrl". Otherwise I pass it to the existing requestData path, so the lookup, analytics event and navigation are shared with live scans. Then I return before any camera work. The iconv load moves into process(), after that early return. Only the camera path needs it, so a handed-in code never touches native code. I prefer this over keeping the static block and guarding it, because the load should simply precede the camera setup that depends on it. The success path now opens ProductDetailShop2Activity instead of ProductDetailShopActivity, still with "productid".

Edge cases: a null extra means a normal camera session, unchanged. The "http" prefix check is crude, but it matches how the product treats codes. An empty string goes to requestData, and I should check how that request handles it. Tests should start ZbarActivity with a "result" URL and assert PublicWebActivity opens with the right "goodsUrl". They should also pass a plain code and assert ProductDetailShop2Activity opens with "productid" after the faked response.